When serializing an object or an object array to bytes fails, ConvObjByte only logs the error and carries on, so callers get back a result they cannot tell apart from a real one. Serialization failures should reach the caller as an exception. Deserialization failures should reliably yield null rather than a partly built value.

Right now both serialization methods catch IOException, log "objectToByteArray failed" through LogSelf.i, and fall through to return whatever arrBytes holds. That is probably null or its initial value, and callers take it as a normal result. The usual cause is a non-serializable member, which is really bad input, so I rethrow it as an IllegalArgumentException and keep the IOException as the cause. The object-array method gets its own message, "objectAryToByteArray failed", so the two are easy to tell apart. A checked exception would change the method signatures and break every call site, which is why I prefer an unchecked one. The finally blocks still close the streams before the exception leaves.

On the reading side, byteArrayToObject catches Exception. I keep that non-throwing contract but set arrObj to null in the catch, so a failure partway through never returns a half-assigned value. Tests should check three things: serializing a non-serializable object throws IllegalArgumentException with an IOException cause, the same holds for the array variant, and corrupt bytes passed to byteArrayToObject give null. Existing callers that check the return for null still need a look, since they will now see exceptions instead.